The onboarding bottom sheet is wired to ViewPager, Lottie, BottomSheetBehavior and the dialog fragment through short, unclear method names such as e(), b(), x(), z(), c(), U(), R0(), j(), d() and J(). These do not line up with the APIs those types expose. As a result the class may not compile, and the adapter and page-change callbacks may never run. The footer check also reads the subscription object directly. The dialog should page, animate, track page changes, set its peek height and dismiss as designed. Premium users should still not see the footer.

Right now the pager adapter inside the dialog overrides e() for the page count and b(container, position, object) for tearing down a page. The dialog itself implements the page-change callbacks as x(int) and z(int). The bodies are plain: the count is one intro page plus one page per entry in headerIds, and teardown removes the view from the container. The trouble is the names. A PagerAdapter is asked for getCount() and destroyItem(...), and a ViewPager listener gets onPageScrollStateChanged and onPageSelected. With @Override on methods that don't exist in the supertype, the class probably won't compile. Without @Override, the pager would never call them.

The same mismatch shows up at the call sites. The Lottie assets load through LottieCompositionFactory.j(...).d(...). The intent is clearly to load "animation/" plus the file name and bind the result to each LottieAnimationView, which is fromAsset(...).addListener(...). When the last position is instantiated, the code compares against e() - 1 and calls viewPager.U(pageViews). The comment there explains that this runs after the earlier positions have filled pageViews, so the comparison has to use getCount(). The call should be the pager's setChildViews, which is probably a method on the custom pager view and still needs a look to confirm that name. In setup, c(this) should be addOnPageChangeListener(this), behavior.R0(...) should be setPeekHeight(...), layoutParams.f() is getBehavior(), and onDoneClicked calling J() should be dismiss().

I'm renaming to the real framework methods rather than adding wrapper methods with the short names. Wrappers would keep the code unreadable and still wouldn't satisfy the overrides. The bodies stay exactly as they are. The offscreen page limit stays at headerIds.length + 1, the peek-height and tint resource ids stay numeric, and the onPageSelected logic is untouched. The getBehavior() call discards its result, just as f() did. I'm leaving it in place rather than changing behavior in a naming pass.

The footer on the first page is hidden when settings.subscription.isActive() is true. I'm switching this to settings.isPremium(), so the dialog asks the settings object for one premium answer instead of reaching into the subscription field. Whether isPremium() covers exactly the same cases as the subscription check needs a look in the settings class. The visible result should be that premium users don't get the footer, and everyone else does.

There is one oddity I'm noting but not changing. The parameter of the scroll-state callback is named position, and the doc comment talks about "position 0". In onPageScrollStateChanged that argument is really the scroll state, and 0 is idle. I'm keeping the logic identical here, but the naming deserves a follow-up so nobody reads it as a page index. The ordering assumption also matters: setChildViews fires only when the last index is instantiated. That relies on the large offscreen limit forcing every page to exist, so that assumption should hold as long as the limit covers all pages.

A test should pin down several things. getCount() returns 1 + headerIds.length. destroyItem removes the given view from the container. setChildViews is invoked once, after the final position is instantiated, with every page present. The dialog registers itself as the page-change listener, and onPageSelected updates currentPage. The footer is GONE when isPremium() is true and VISIBLE otherwise. Clicking the done image dismisses the dialog.